Taking a screenshot of the page in the browse screen draws the WebView from the background step of the screenshot task. A WebView has to be drawn on the main thread, so the capture can fail or come out wrong. The page should be drawn on the UI thread, and only the saving of the picture should happen in the background. The output stream for the PNG file should also be closed even when compressing or writing throws, so a failed save does not leak the stream.

Right now `onPreExecute` runs on the UI thread. It reads the window and content sizes and works out `scWidth` and `scHeight`. Then `doInBackground` calls `ViewUnit.capture(webView, scWidth, scHeight, ARGB_8888)` on the worker thread and writes the result to `screenshot.png` in the cache dir. Calling `draw` on a WebView from a non-UI thread is the cause of the problem. I move the `capture` call into `onPreExecute`, inside the same try block, right after `scHeight` is computed. The bitmap goes into a new field so the background step can compress it. Another option is to post the capture to the main looper from `doInBackground` and wait for it, but that adds blocking and handoff for no benefit, since `onPreExecute` is already on the right thread and has the sizes ready.

Edge cases: if measuring or capturing throws, the existing catch shows a toast and `bitmap` stays null. The existing null check in `doInBackground` then takes the else branch as before. The bitmap is still recycled after compressing. I also switch the stream to try-with-resources, so `out` closes on failure, and update the `onPreExecute` comment to match the new split of work.

A test should build `BrowseActivity` and use a WebView subclass that records `Thread.currentThread()` in `draw`. It loads a small page, lays it out with `ViewUnit.bound`, and runs the task. It waits for the next started activity, then asserts that the recorded thread is the main looper's thread.